The UpdateItem model stores an app's package name in a field called path and its icon URL in a field called size. Every caller has to remember this mismatch, which makes the code misleading and easy to misuse. The fields and accessors should be named for what they actually hold.

UpdateItem holds name, path and size strings with plain getters and setters. The callers in FirstActivity and Exit_Activity build each item from a package name and an icon value, and pass them to setPath and setSize. They later read getPath to build the market and Play Store details links. So path really holds a package name and size holds the icon URL. Nothing is wrong at runtime, but the names point readers the wrong way. I am renaming the fields and accessors to packageName and iconUrl. Adding a comment would not help much, because every call site would still read setSize(appIcon).

Both activities have to change in the same step, since the old accessors go away. Other users, probably an adapter that loads the icon, still need a look. AppInfo has the same problem: the label sits in path and the APK path sits in name. I am fixing it alongside, together with its callers in AllAppsListActivity, including the backup source file and the search filter. The shared static items list stays as it is. A test should check that an item built from a package name and icon round-trips through the new getters, and that the store URL uses the package name.